WeChat payment results and WeChat sign-in results are read by two separate entry screens that repeat the same setup and finishing code. This duplication lets the two drift apart. WeChat answers of both kinds should be read in one place, with the same events as today: 2 with the sign-in code, and 1 (paid) or 0 with WeChat's error text for a payment.

Right now `WXEntryActivity.onResp` only posts `MessageEvent(2, code)` for a successful `SendAuth.Resp`. Every other response is dropped. `WXPayEntryActivity` repeats the same `onCreate` (hand the intent to `WxUtil.getApi().handleIntent`, finish if it isn't handled) and the same `onReq`. Its `onResp` posts 1 or 0 with `errStr` when the type is `COMMAND_PAY_BY_WX`. I'll move that payment branch into `WXEntryActivity` as an else-if after the auth check. Then `WXPayEntryActivity` becomes an empty subclass. I'm keeping the class rather than deleting it because WeChat probably delivers payment results to that exact class name. Its manifest declaration also still needs to stay, so I'll check that.

The ordering matters. A failed `SendAuth.Resp` falls through to the payment check, doesn't match the pay type, and posts nothing, which is the same as today. A cancelled or failed payment posts 0, and `errStr` may be null. The `PayUtil` class comment refers to WeChat results coming through the pay entry activity, so I'll reword it to cover only Alipay.

A test should drive both activities with a `PayResp` (OK gives 1, an error gives 0 with `errStr`) and a successful `SendAuth.Resp` (gives 2 with the code). It should check that each activity finishes.